The bars on scrolling screens are drawn at their content position, and the view's scroll offset is never applied. When the view scrolls, a bar's reported centre and its hit area no longer match where it appears on screen. Bars should follow the view like the other parts of a scrolling screen, so that taps and centring line up with what is shown.

Today BarElement extends GlScene and keeps its own private bounds Rect2, which updateBounds fills from centerX and centerY. It exposes that rectangle through getBounds() and returns the raw centre from getCenterX() and getCenterY(). Nothing about the scroll view reaches the bar, so on a scrolled screen everything it reports is in content coordinates, while the screen shows it shifted. Part already holds a bounds Rect2 and the view bounds, and is gaining viewLeft, viewBottom and a getBounds() accessor. So I'm switching the base to Part(context, Rect2()) and dropping the private field and the bar's own getBounds(). updateBounds keeps writing to the inherited bounds, and existing callers of getBounds() still compile.

The centre getters are what callers probably use to place and test the bar, so they subtract viewLeft and viewBottom to give the position the view shows. viewX and viewY stay in content terms, because a screen centres its view on them. With no view bounds the offsets are 0, so non-scrolling screens behave as before. A test should scroll the view, then check that getCenterX()/getCenterY() move by the offset while bounds and viewX do not. I still need to check the other callers of the centre getters for any that expect content coordinates.